Every menu class in the world.inventory package repeats the same setup. Each keeps its own map of custom slots, exposes that map through get(), lets any player use it, and makes shift-click move nothing. Only DebugintMenu records the player who opened it, so procedures that read a menu's player or slots work for one menu and not for the rest. I want all the mod's menus, HatguiMenu included, to expose the opening player and their numbered slots the same way. Each menu should be left with only what is specific to it.

HatguiMenu extends AbstractContainerMenu and implements Supplier<Map<Integer, Slot>> directly. It owns a private customSlots HashMap and returns it from get(). It overrides m_6875_ to always return true and m_7648_ to return the empty stack. The Klassui* menus carry the same boilerplate with no slots at all. DebugintMenu is the only one that also stores inv.f_35978_ as a public entity field. The problem is duplication plus drift: a procedure expecting the opening player finds it on one menu and not on HatguiMenu or the others.

I'll pull the shared part into an abstract ModMenu base. It extends AbstractContainerMenu, implements the Supplier, holds a protected customSlots map and a public final entity set from the Inventory, and carries the two trivial overrides and get(). Each menu's constructor then passes type, id and inv to super. I prefer a base class to copying the entity field into each menu, because copying is what let the menus drift in the first place. Making customSlots protected lets HatguiMenu keep its existing put(0, ...) line unchanged.

HatguiMenu still needs its own parts: the one-slot ItemStackHandler, the slot layout, and the m_6877_ override. That override calls super and then, only on a ServerPlayer, returns slot 0's contents to the player's inventory. Its Player and ServerPlayer imports stay; HashMap, Map, Supplier, AbstractContainerMenu and ItemStack go. The other five menu classes get the same treatment. Callers that cast to these concrete types and call get() should keep working, but that still needs a look. A test should open the hat menu and check that entity is the opener, that get() returns slot 0, and that closing it on the server returns the item.